Selecting a text item on the canvas makes it vanish. A freshly added text has wrapped width, and once it is tapped it collapses to zero width and can't be seen. Selecting any item should leave its size untouched. The size bar should resize the selected item only when the user drags it: a text gets a new width, and an image stays square.

Today `onProgressChanged` resizes `selectedView` whenever the progress changes, whoever changed it. When a view is selected, `viewSelected` copies that view's width onto the size bar. A wrapped text has a width of `WRAP_CONTENT`, not a pixel count, so the bar clamps it to 0. That programmatic change fires `onProgressChanged`, which then writes 0 into the text's layout width. I could special-case wrapped widths in `viewSelected`, or ignore non-positive values in the listener. But the real rule is that only the user's drag should resize, and the `fromUser` flag `b` says exactly that. So I'll require `selectedView != null && b` and add a comment explaining why. This also covers any other place that sets the bar's progress from code.

A side effect is that calling `setProgress` from code no longer resizes anything. The existing test relies on that, so it has to drive the bar with a simulated touch instead. The new test selects an image and touches the bar at a quarter of its width. It checks that the progress moved away from 200, which is probably where the bar sits, and that both the image's width and height equal the progress. Then it adds a text and selects it. It asserts the text's width is still `WRAP_CONTENT`. After a touch at half the bar, it asserts the text's width equals the positive progress and its height stays wrapped.